The APK download flow leaves its "download complete" broadcast receiver registered after a download ends. This is true on failure, when the download manager reports no local file, and for silent updates. Each new download request registers another receiver, so stale receivers pile up and can react to later downloads.

Once a download finishes, whatever the outcome, nothing should still be listening for its completion. A failed download or one with no file should not start an install. The device tests should check this, including the cases with no local file name and a silent update.

In DownloadController, showInstallOption builds a fresh BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time and registers it on the context. It keeps no reference to it, so it can never be unregistered. When enqueueing throws, the exception is only logged. The caller gets no error report, and a receiver may still be set up for a download that never started. Calling DownloadApk repeatedly adds receivers that all stay alive.

My fix keeps the current receiver in a nullable field and adds a small release step. That step unregisters the receiver if there is one and then clears the field. Before registering a new receiver I release the old one, so there is never more than one. Inside onReceive, once the download id matches ours, I release straight away. This happens before the status is inspected, so success and failure paths both leave nothing registered. I expect the silent-update branch needs the same release. When enqueue throws, I release, report ERROR_UNKNOWN through the existing failure path, and return before the toast.

A wrapper that unregisters from many branches was an option, but releasing once at the top of the matching branch is simpler and covers every outcome. Broadcasts for other download ids must still return early without releasing, because our own download is still pending then.

In DeviceTest, downloadEnds currently always uses apk().getPath() as the local file. I want to pass the file in, so a null local name can be simulated. I also want a helper that idles the looper and asks the Robolectric shadow application whether any receiver still matches a download-complete intent. The failure test should then check three things. After the insufficient-space failure nothing is registered. A failed download with a null file starts no activity. A silent update that completes successfully leaves no receiver behind. The existing success test only needs the new argument.